The VIP daily-reward code that the resource handler drives is hard to follow because the names on `GameController.chatSystem` don't say what they do. Calls like setLevel, setRewardCount, setCurrent, setClaimable, setOpen, clearRewards, refresh and showRewards hide that the values are a VIP level, a total number of days and a current day, and that a refresh re-evaluates VIP status. The main player's `statusFlag` also suggests a meaning the byte may not have. I want these members named for what they actually do, consistently at every call site, with no change to how messages are read or handled.

Today the reward branch of the handler reads `field2` and passes it to setLevel, and reads a signed `count` byte and passes it to setRewardCount. It clears the `rewardLines` list and, for each of `count` entries, appends text lines. A comment there says each entry holds three amounts. After the list is filled it calls setCurrent(field1) and then showRewards. The status branch switches on a byte. Case 0 calls setClaimable(false) and refresh. Case 1 calls clearRewards, setOpen(false) and refresh. The sync handler reads three booleans, a count and a byte into the main player's `statusFlag`. Then, depending on the flags, it calls setLevel and setOpen, and it always calls setClaimable and refresh.

The behaviour is fine. The problem is the vocabulary. Read in context, `field2` is a VIP level, `count` is a number of days and `field1` is the current day. setClaimable takes a VIP on/off flag, and "refresh" means re-checking VIP status. So I'm renaming to setVipLevel, setTotalDays, rewardTexts, setCurrentDay, rebuildRewards, setVip, refreshVipStatus, dimSlots and setShown. `statusFlag` becomes `spareByte`, because I can't point to a reader that gives it a status meaning, and a neutral name claims less.

I could go further and rename `chatSystem` itself, or move this logic into a dedicated VIP class. Either would pull in many more files, so I'm keeping the field name and only renaming members. In this file the order of calls stays the same: the current day is still set only after the list is filled, and I'll update the comment that refers to showRewards. The loop bound stays `i < count` on a signed byte, so a negative count still adds no lines.

Other callers have to follow. The VIP box click listener's case 3 calls setOpen(false) and needs setShown. Any other users of the old names or of `statusFlag` still need a search. For tests, I'd feed a reward message with a known count and check that the list holds the expected lines in order, with the current day applied after the fill. I'd also check that status cases 0 and 1 still change the same state as before the renames.